The game canvas keeps several pieces of state in fields with one- or two-letter names that say nothing about their purpose: the game-over scroll counter, the flag for confirming the end of a level, the count of cheat-key presses and the sphere weapon's frame counter. This makes the drawing and key-handling logic hard to follow and easy to break. These fields should have descriptive names, and game behaviour must stay exactly as it is. The test that reads the game-over counter by field name needs to keep working.

The canvas declares a long run of int fields with cryptic names, and four of them carry meaning that cannot be guessed from the name. `k1` goes up by 3 on each frame of `gameOverAnimation`, moves the scrolling `lastString` left, and sends the player back to the main canvas once it passes 2000. It also gates the fire key: `bGameOver&&k1>80` restarts, and `k1>60` bumps `firstTime`. `lc` is set to 1 when fire is pressed after `lastCounter` passes 40. While it is 0 the paint loop keeps showing `levelAnimation`. Once it is positive and `y>=ymax`, a life is added and the next level starts. `eg` counts presses of the pound key, which is the cheat key according to its comment. `rc` counts frames of the sphere effect: the radius grows while it is below 50, shrinks after that, and the sphere ends once it passes 80.

Nothing here is broken. The problem is readability. Someone reading `if(y>=ymax && lc>0)` has to trace the fire-key branch to find out what `lc` means. `k1` sits next to `k`, `l` and `l1`, which look related but are not. I'll rename the four fields to `gameOverCounter`, `levelEndConfirmed`, `cheatPresses` and `sphereCounter`. Each name describes what the field actually does.

I considered splitting these into separate declarations, or turning `levelEndConfirmed` into a boolean, since it only ever holds 0 or 1 and is tested with `>0` and `==0`. I'm leaving the types and the grouping alone. I swap the names in place in the existing comma-separated declarations, and every comparison and increment stays as it is. Changing the type would mean checking every place the field is read, and a pure rename should not change behaviour at all. I'm also not touching the other short names like `k`, `l`, `l1`, `sh` or `sk` in this pass. Their roles need more digging and mixing that work in would make the rename harder to review.

Each renamed field has to change everywhere it appears. For `gameOverCounter` that means the reset in the initialisation block, its reset when lives drop to zero, the increment and two reads in `gameOverAnimation`, and both checks in the fire-key handler. `levelEndConfirmed` appears in the init reset, the paint check that advances the level, the `==0` branch that shows the level animation, and the assignment in the fire handler. `cheatPresses` and `sphereCounter` appear only in the pound-key branch, the KEY_NUM4 branch and `drawWeapons`. Java's compiler will catch any spot I miss inside the class.

Reflection is different: the compiler cannot check it. The test for the game-over flow waits on `(Integer) get(game, "k1") > 80`. After the rename that lookup would fail at runtime, so the string must become `"gameOverCounter"`. I should also search the rest of the project for other string-based lookups of `lc`, `eg` or `rc`. I'm not aware of any, but that still needs a check.

For testing, the existing game-over test should pass unchanged apart from the field name. It presses fire while the game-over screen is showing and checks the display stays on the game. It then waits for the counter to pass 80, presses fire again, and expects the menu and level 1. That pins down both the new name and the threshold. If the level-end path can be reached cheaply, a similar test would help. It would drive `y` to `ymax`, press fire once `lastCounter` is over 40, and check that `level` increases and `lives` goes up by one. That guards the `levelEndConfirmed` logic against accidental inversion.